The dialog helper's method names don't say what the dialogs are. Calls like `createDialog` and `showDialog` give no hint whether a dialog has one button or two, or is just a message. We want the helper's API to name each dialog by its shape. Every caller, including the delete and save prompts on the audio note screen, should use those names so the code reads clearly and stays consistent.

On this screen, `showDeleteDialog` and `showSaveDialog` both call `DialogHelper.createDialog` with a title, a message and two labelled buttons, each with a listener, and then call `.show()` on the result. The delete prompt offers "Yes" and "No". The save prompt offers "Save" and "Discard". The rework of the helper gives it `showMessageDialog`, `createOneButtonDialog` and `createTwoButtonDialog`, so the old generic name has to go.

The matching method here is `createTwoButtonDialog`. It takes the same argument order: context, title, message, then the positive label and listener, then the negative label and listener. It also returns an unshown `Dialog`, so the `.show()` call stays. I won't switch to `showConfirmDialog`. That one uses `ActionListener` callbacks and a fixed Cancel label, which would change "No" and "Discard". The lambdas and their handlers stay as they are.

Other callers need the same rename, such as the sign-out prompt in `BaseFragment`, and the old `showDialog` and `showAlert` calls move to `showMessageDialog`. A check should confirm two things for each prompt. Both buttons should keep their labels, and tapping each one should still run its own handler.